On the modify-reservation screen, the listing summary line under the config text comes out wrong. The feature names appear twice, and for "00"-type beans it carries a hardcoded "(求购)" tag. Buyers should see a clean line such as "学区房,近地铁,精装(出售)".

When building buffer1, ModifyReservations first appends mShowBean.getFeatureNames() whenever it is non-empty. It then enters either the "00" branch or the else branch, and both of them append getFeatureNames() again, so non-empty names print twice. The "00" branch also appends getBuildNumName() after a comma and then a literal "(求购)". That label does not fit the listing the buyer is modifying; the expected line ends in "(出售)". The correct suffix probably comes from code later in the method, which I still need to look at.

The fix is to drop the unconditional pre-append, not the per-branch ones. Each branch should own its own formatting, including the revonation part in the else branch. I will also remove the hardcoded "(求购)". The buyer-side job test should open row 11 and check that the text contains exactly "\n学区房,近地铁,精装(出售)\n". That pins down both the missing duplication and the missing wrong suffix.